The limit configuration type used by the app-limit flow is being renamed across the project, together with its shared default constant. This staged async function still declares, casts to and falls back on the old type and its old default. Once the rename lands, it will no longer line up with the record, pair and notification code it calls. I want this class to use the renamed type and default everywhere it handles a limit's configuration. Behaviour must stay the same: every stage should see the same configuration values as before, and records without a configuration should still get the shared default.

This class is a stage dispatcher. Three constructors place a manager, a record, durations, a limit configuration and a ZonedInstant into generic fields, each in its own order. The stage switch then casts those fields back. In the loop over LimitPair entries, the configuration comes from getLimit and from the record's config field. When the record's config is null, the code substitutes LimitConfig.DEFAULT, so later store calls and the new record always receive one. Stage 1 casts `key` to LimitConfig. Stage 2 casts `request`. Stage 3 casts `key` and hands it to postNotification on the notification controller and to logNotificationEvent.

The need comes from the project-wide rename of LimitConfig to UsageLimitSpecification, with DEFAULT becoming DEFAULT_INSTANCE. The same substitution is happening in DispatchFunction2, DeferredTaskFunction, DispatchAsyncFunction and MappingFunction. This class has to follow in its constructor parameter types, its casts, its local declarations and the null fallback. Otherwise it references a type that no longer exists. Or, if a leftover alias kept it compiling, the casts would fail at runtime, because the objects flowing in are UsageLimitSpecification instances.

I am not going to keep the old type around as a subclass or adapter to shrink this edit. The default matters as an identity. In DispatchFunction2's case 8, a record with no config is looked up in a map under the default, and here the default is handed to the store and to the new record. If two defaults existed, one per type, those lookups could silently miss. A single type with a single DEFAULT_INSTANCE keeps the null fallback consistent everywhere.

There are a few edge cases to check. The three constructors stay distinct after the rename, because the order of parameter types differs in each and the other parameter types are unchanged, so overload resolution is unaffected. Stage 1 builds the stage-3 function with the same values in a different argument order, so its spec must be passed as UsageLimitSpecification to match the second constructor. Local names like limitConfig, limitConfig2 and config3 can keep their names; only their types change. The comment describing the null fallback should name the new default so it stays truthful. This class never reads the configuration's inner fields. So the field rename of timeAllowance to duration, which DeferredTaskFunction picks up, does not reach here.

Beyond this file, the declared types of LimitRecord's config field, LimitPair.getLimit, the notification controller's postNotification, the logNotificationEvent method, and whatever store methods the loop calls probably all move to UsageLimitSpecification as part of the same rename. Each of these still needs a look to confirm that its signature matches what this class now passes.

A test should run stage 0 with a LimitRecord whose config is null and assert that DEFAULT_INSTANCE itself reaches the new record and the store calls. It should run the stage 1 to stage 3 chain and check that the exact specification instance given to stage 1 arrives at postNotification and logNotificationEvent. For stage 2, it should confirm that the configuration read from `request` is the same object the caller supplied, while the elapsed duration is still subtracted from the full duration as before.